If a link dialog in the curate view is still open when the app is paused, for example when the user briefly switches away, the link they then submit is silently lost after returning. A dialog left open across a pause should still insert its link when confirmed.

Today onPause unregisters both linkInsertReceiver and the permission receiver. On resume only the permission receiver comes back, through requestStoragePermissionIfNeeded. The link receiver stays unregistered. So a URL input dialog that survives the pause broadcasts its result with nobody listening, and the link never reaches the document. The awaitingCallback flag already records that a link dialog is waiting. The fix is to call registerUrlInputReceiver from onResume when that flag is set, placed after updateVisibleItems. I keep the unregister in onPause rather than leaving the receiver alive while paused. That keeps the lifecycle symmetric and avoids handling broadcasts while not in the foreground.

Edge cases need a look. registerUrlInputReceiver probably should not double-register if something else has already registered it before onResume runs. The flag also has to be cleared when the dialog is dismissed or cancelled, or a stale flag will register a receiver needlessly. I also update the onPause comment. A test should open the link dialog, pause and resume the activity, submit a URL, and check that the link is inserted. It should also check that no receiver is registered on resume when no dialog is open.